The payment choice DI module no longer matches the view models it builds. Several named arguments passed to their constructors use parameter names the constructors may no longer declare, and two toggle types are pulled in through import aliases that hide their real names. The result is a module that either fails to compile or is hard to read and easy to wire wrongly. The module should build every payment choice and delete-payment view model against its current constructor, naming each argument exactly as the constructor does and referring to each toggle type by its own name.

Right now the module builds three view models with named arguments. The first two get the mapper as uiModelMapper, the active-order use case as loadActiveOrderUseCase, and the orange payment interactor as interactor. DeletePaymentViewModel gets uiModelMapper, loadActiveOrderUseCase, newEditPaymentScreenFeatureToggle, payWithOrangeInteractor, showOrangeBannerPaymentFeatureToggle and fromCarousel. The file also imports ShowOrangeBannerPaymentFeatureToggle as DeliveryConfig and EditPaymentScreenFlag as DeliveryFeatureToggle. So the local names already say DeliveryConfig and DeliveryFeatureToggle, but the import lines point at other type names.

Kotlin named arguments must match the constructor's parameter names exactly, so any rename in the view models breaks this module at compile time. I'll change each call to the names the constructors probably declare now. For the first two calls that is paymentChoiceUiModelMapper, loadActiveOrderRootUseCase and payWithOrangePaymentInteractor. For DeletePaymentViewModel it is mapper, loadActiveOrderRootUseCase, deliveryFeatureToggle, interactor, deliveryConfig and isFromProfile. I still need to check each constructor to confirm these names. The toggle imports become plain imports of DeliveryConfig and DeliveryFeatureToggle, so the type names used in the module are the real ones.

I could fall back to positional arguments, which would make the module ignore the parameter names. I won't, because several parameters share similar shapes. There are three feature toggles plus a config object on DeletePaymentViewModel, and the interactors and mappers sit in different orders across the two payment choice calls. Named arguments are what stop a silent swap there, so I'll keep them and simply align them. Keeping the aliases and changing only the arguments is also possible, but the aliased names would keep misleading anyone who goes looking for the type.

The main risk is wiring the wrong value into a parameter that happens to have a compatible type. deliveryFeatureToggle must receive the deliveryFeatureToggle value and deliveryConfig the deliveryConfig value. isFromProfile must receive the same isFromProfile value that used to go to fromCarousel. That last one is worth a second look, since its meaning is a little unclear. The values themselves stay the same; only the labels change. Argument order doesn't matter with named arguments, so I'll leave the existing order alone to keep the edit small. Other modules that build these view models, or the same toggle types, probably need the same alignment, so I'll search for remaining uses of the old parameter names and of the two aliased types.

A test should resolve each of the three view models from a Koin scope with their dependencies provided, so it fails if any argument stops matching. For DeletePaymentViewModel it should check that the toggle and config instances it receives are the ones registered for DeliveryFeatureToggle and DeliveryConfig. It should also check that isPersonal and isFromProfile reach the right parameters.